The availability report has three problems. Sorting the outage table by "End Time" actually orders rows by start time. Average repair time and longest downtime can come out longer than the node's total coverage period. An exception raised before the database connection exists can trigger a second failure in the error handler. The report should sort correctly, keep downtime figures within the coverage window, and fail cleanly.

In the outage column setup, the END_TIME column is given a TimestampComparator keyed on OUTAGE_START_TIME_DATE_KEY, the same key as the START_TIME column. Sorting by end time therefore behaves exactly like sorting by start time. The fix is to key it on OUTAGE_END_TIME_DATE_KEY. In the minute conversions, avgRepairTimeInMin and longestDownTimeInMin are computed as 1440 times a day fraction, with no cap. When an outage spans beyond the report window, these can exceed totalCvrg, which makes no sense in the report. I'm clamping both with Math.min against totalCvrg. Those are the two values that measure a single outage or repair span. I'm not capping the other sums here, because I don't want to hide other accounting problems. I should check that totalCvrg is in minutes and is set before this point. The name suggests so, but I need to confirm it.

In the catch block near the top, conn.rollback() runs unconditionally. If the exception came from acquiring the connection, conn is probably still null, and the handler throws a NullPointerException that masks the real error. A null guard is enough. A test should check that end-time sorting follows end timestamps, that an outage longer than the coverage period reports at most totalCvrg minutes, and that a failed connection does not produce an NPE.